The support menu and the screens it opens (About, FAQ, About the app) do not hang together. They are not registered with the app's dependency injection, so their view models and presenters never get supplied. They also depend on an older toolbar-host contract instead of the standard androidx view-model factory the base activities expect. The support menu should open, list its three entries, and stay fixed in place without scrolling.

Right now SupportActivity implements MenuAdapter.OnMenuItemClickListener and calls setupViews() from initViews. It hands its menuState back through getViewState(), which is typed as ToolbarHost.RouteStateSource. The layout manager override for the non-scrolling list is isScrollEnabled(). If CustomLinearLayoutManager behaves like a normal LinearLayoutManager, RecyclerView probably never consults that method, so the list is likely still scrollable. The root problem is that the support screens were written against ToolbarHost, while the base activities now resolve view models through a ViewModelProvider.Factory. On top of that, the injector map in AppComponent has no entry for SupportActivity, AnswersQuestionsActivity or AboutAppActivity, so menuState and the presenters are never set.

I'll make each screen return its factory from getViewModelFactory(). ScopedViewModel, Service2 and LanguageSelector each need to implement ViewModelProvider.Factory; ScopedViewModel should build a SupportViewModel. Using the androidx factory, rather than keeping a parallel ToolbarHost path, lets all three screens share one mechanism. I'll switch the override to canScrollVertically() and call setupToolbar() at the same point setupViews() ran, which is still before the adapter is attached. The listener interface moves to MenuAdapter.Listener. The injector map grows to six entries. A test should check that each screen gets a non-null factory after injection, that the support list cannot scroll vertically, and that it shows ABOUT, FAQ and ABOUT_APP in that order.